The value conversion code that moves data between React Native and the native glue layer uses confusing names. One is theBegin, which is actually the live key iterator. Another is an unused type binding in the when expression. These make the map-walking loop hard to follow. The conversion code should read clearly, and its behavior should not change.

The map conversion walks glueMap's keys with a native iterator that I advance by hand. I take keys.begin() into a variable called theBegin. But that variable is not a fixed "begin". It is advanced with increment() on every pass but the last, keysSize - 1 times in all, so with more than one key it ends past the start. I also pull an intermediate theBeginPointer only to call getString() on it right away. I'm renaming the iterator to keyIterator and reading the key inline with keyIterator.get().getString(). Everything else in the loop stays as it is, including the guard that stops it advancing past the last key and the empty-map path that skips the loop.

In dynamicToGlue, the when binds val type = arg.type, but no branch uses type. I'll match on arg.type directly. This is only renaming, so existing conversion tests should pass unchanged. Still, tests should cover an empty map, a single-key map, and a multi-key map.